The converter that passes arbitrary JSON values between the app and the GraphQL client uses a type adapter interface and value class with unclear names and one-letter methods. It should implement Apollo's standard custom type adapter API instead, so it can be registered with the client and is readable, while behaving exactly as it does now.

Today AnyValueConverter implements e.d.a.g.b. Its method a takes a c, wraps value.a!! in a RawValue, and so throws on a null underlying value. Its encode unwraps the RawValue and branches in a fixed order: Map, then List, then Boolean, then Number, with anything else encoded as its string form. Each branch calls a factory on c whose name (c_2, b, a, d, e_2) says nothing about what it builds. I map these onto Apollo's API: CustomTypeAdapter<Any> with decode and encode, CustomTypeValue<*>.value for the raw value, and the GraphQLJsonObject, GraphQLJsonList, GraphQLBoolean, GraphQLNumber and GraphQLString subtypes. I keep the same branch order and the same null behaviour, so nothing changes for callers.

GraphQLJsonObject wants a Map<String, Any>, but a Map<*, *> check cannot prove that, so I need an unchecked cast under a local suppression. A map with non-string keys or null values would probably only fail later, when it is serialized. BigDecimalConverter needs the same move to the Apollo types. Tests should check that each kind of input encodes to the matching subtype, that an unknown type falls back to its string form, that decode wraps the value, and that a null value throws.